The sticky-path switches in this class's StickyPathDispatcher still send traffic to the numbered RouteTarget classes and to a StickyRouteDispatcher in the "fourteen" package. Those targets are being retired across the generated tree, so these calls no longer reach the intended workload. Each case 0 and case 1 branch should instead call a live dispatcher method that runs a comparable workload (long array, linked list, string set, map and so on). The class must still compile even though several of the new targets share its own simple name. The sticky path selection itself must behave exactly as it does now.

Each dispatch method here reads a path with Config.get().getStickyPath(19, methodId, 2). It switches on that value and, for 0 or 1, calls one static target with ctx, then returns. Any other value goes to the default branch. The targets are RouteTargetTwenty, RouteTargetEighteen, RouteTargetTwo, RouteTargetTwelve, RouteTargetThirteen, RouteTargetFour, RouteTargetEleven, RouteTargetFive and a StickyRouteDispatcher from generated.fourteen. All of them come in through imports at the top of the file. One branch calls EntryPointDispatcher.dispatchLongAndRandomArray, and another calls back into this class through invokeStickyWithLongMap.

The need comes from the route target classes going away. The sibling dispatchers in other packages are being rewired the same way at the same time. Every branch has to point at a method that exists and does roughly the same kind of work. So runLongArrayProbe stays a long-array probe, and followStringSetBranch becomes runStringSetBranch on a StickyPathDispatcher in generated.eleven.flow.route.step.dispatch. Where the old name was descriptive enough, I keep it, as with dispatchWithStringMap, guardedDispatchFoxtrot, runLongRandomArrayRoute and processStringArrayRoute. I only move the owning class.

The form of each call matters. Most of the new targets are classes named StickyPathDispatcher or StickyRouteDispatcher. This class is itself StickyPathDispatcher, and Java has no import aliasing. Importing a same-named class from another package would clash with the declaring class, and an unqualified reference would resolve to this class. Two StickyRouteDispatcher targets from different packages would also collide with each other. So I write every target fully qualified at the call site and drop all the RouteTarget imports along with the fourteen StickyRouteDispatcher import. This matches what the other rewired dispatchers do.

For consistency I also qualify the EntryPointDispatcher calls, routeWithIntArraySeven and dispatchArrayRandom2, as generated.dispatch.EntryPointDispatcher. I leave its import alone; whether anything else in the file still relies on it needs a look, but keeping it costs nothing. The case that stays in this class now names generated.nineteen.flow.sticky.path.route.StickyPathDispatcher.dispatchLongRandomArrayPath explicitly instead of invokeStickyWithLongMap. Its comment about staying in this class and going through another sticky dispatch remains accurate. I should still check that this self-call cannot loop forever. That depends on how methodId and the depth argument of 2 flow through dispatchLongRandomArrayPath, and I can only judge that by reading that method.

The edge cases are mostly about what stays the same. The classId 19 and the depth argument 2 passed to getStickyPath do not change. The switch still has only cases 0 and 1, each returns immediately after its call, and the default handling is untouched. Two things need confirming against the target classes: that every new target takes the same ctx type this class passes, and that each one is public and static. A package-private target in another package would fail to compile. Some new names have numeric suffixes, such as dispatchRandomArray3 and dispatchArrayRandom2, and I need to match those exactly rather than by resemblance.

A test should first confirm that this class compiles without any RouteTarget import. It should then pin down that, for a forced sticky path of 0 and of 1 in each dispatch method, the expected fully qualified target is the one invoked. That includes the self-dispatch to dispatchLongRandomArrayPath. A third check should show that an out-of-range path value still takes the default branch and calls nothing.